When the gesture-lock button is pressed in any state other than a successful setup, the gesture ends up in a different state from when the screen is closed. Skipping setup should leave the same result as closing: marked as set, gesture off, no stored code.

Right now the default branch of GestureLockButtonClickListener calls setGestureOpen(true), setGestureLock(false) and then saveGestureSettings(). That is meant to turn the gesture on without locking it. The close path in GestureLockFragment does something else: it calls setGestureEnabled2(false), clearGestureCode() and setGestureEnabled(true). Because of that, the two exits from setup disagree, and a stale code could probably be left behind. I will use the same three calls here: setGestureEnabled(true), setGestureEnabled2(false) and clearGestureCode(). I am not adding a new helper. The older setGestureOpen, setGestureLock and saveGestureSettings names probably should not be relied on, but that still needs a look. The fragment's close path also calls clearGestureLock(). Whether the skip path needs that too also needs a check.

The SET_SUCC case still just breaks. BaiduAccountNotLoginException is still caught and ignored, so the screen closes even when the user is logged out. My call order differs from the fragment's, and I should confirm that order has no effect. A test should press the button in a state that is not SET_SUCC and check three things: the gesture is marked set, the second flag is false, and the code is cleared. It should also check that a logged-out user does not cause a throw, and that SET_SUCC leaves the settings untouched.